The search screen's tag section still refers to the tag adapter under its old name, TagSelectAdapter, which no longer matches what the class does here: it lists tags that open on tap rather than letting users select them. The name and comments should match the renamed adapter so the search feature keeps compiling and reads clearly.

TagSectionHolder builds a TagSelectAdapter from the view's context, an empty selection callback and openTag. It then attaches that adapter, along with its own LinearLayoutManager, to scrollContainer. The adapter class is being renamed to TagListAdapter in the tags.select package. In the same pass, BookmarkAdapter becomes BookmarkListView in the search bookmark holder, so the search holders no longer compile against the old names. The fix here is a straight rename of the import, the constructor call and the init comment explaining why this holder wires its own layout manager. The constructor arguments stay exactly as they are. Selection still does nothing in search, and taps still go to openTag.

I am not adding a typealias for the old name. That would only keep stale vocabulary alive. I still need to grep the project for any remaining TagSelectAdapter references, including in the tags feature and in tests. No new behaviour needs a test. A build, plus a check that tapping a tag in search results still opens it, is enough.